The field injector for the filters list fragment refers to types through opaque names, `jw.b`, `oy.b`, and a bare `model.ThemeColors`, that do not match the real Dagger and javax.inject types or the app's model package. The injectors should be consistent with each other so they read clearly and compile against the real types.

Right now `FiltersListFragmentMembersInjector` implements `jw.b<FiltersListFragment>`. `injectUiStateProvider` takes an `oy.b<ThemeColors>` and stores it into `filterProvider`, and `ThemeColors` is imported from `model`. Those short names say nothing about what they are. The sibling injectors are being moved onto `dagger.MembersInjector`, `javax.inject.Provider` and `app.model.ThemeColors`, so this file should match them. I'm keeping fully qualified names inline rather than adding imports, as the other `jw.b`-style files like `ServiceMembersInjector` and `JsonViewFragmentInjector` do. That keeps the edit small and avoids clashes.

The field mapping is odd: analytics lands in `sdkManager`, and the theme provider lands in `filterProvider`. The class comment says field names decide where things land, so I leave the mapping alone. The type of `FiltersListFragment.filterProvider` probably needs to become `javax.inject.Provider<ThemeColors>` so the assignment compiles, and that needs a look in the fragment. Any callers passing `oy.b` also need updating. A test should check that each inject method stores its argument as-is into the named field.